The binding classes in the team.opay.pay.pakistan.databinding package implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work with generic ViewBinding-based helpers.

Today PakistanActivityRegisterIdFrontBinding, like its sibling bindings, implements unnamed.LayoutBinding. That interface probably carries the same root accessor as androidx.viewbinding.ViewBinding, getRoot(). Because it is a separate type, any generic code typed on ViewBinding cannot take these bindings. The class already imports androidx.viewbinding.ViewBindings for its findChildViewById lookups, so the AndroidX viewbinding library is already on the classpath. Switching the implemented interface costs nothing in dependencies.

The simplest fix is to make the class implement ViewBinding directly, import it, and drop the now-unused LayoutBinding import. The LayoutIds and ViewIds3 imports stay, because the ID lookups still use them. I need to check that getRoot keeps a signature and return type compatible with ViewBinding's, and that no caller depends on the LayoutBinding type. The same swap applies to every other binding in the package. Once none of them use LayoutBinding, I can consider whether the interface is still needed. A compile-level test should confirm that each binding can be assigned to a ViewBinding and that getRoot returns the expected root view.